The same ScreenHost dependency goes by different names in different classes. PovFragment calls it "callback" and OtaCheckCallback calls it "listener". This makes it hard to see that both hold the same host object. It should have one consistent name everywhere it is held or passed, so the code reads clearly.

PovFragment stores its ScreenHost in a public final field named callback, and the constructor parameter has the same name. OtaCheckCallback holds the same type as listener, and uses it to call onNoFirmwareUpdate when a quiet check finds nothing, in both the success and the 404 paths. DispatchClickListener reaches into the fragment through fragment.callback.pushLight. The type is a host that screens talk to, so I am renaming the field and the parameter to host in both classes. That matches the type and avoids confusion with OtaCheckCallback, which is itself a callback.

This is a rename only, with no change in behaviour. The null-check label "cb" in PovFragment's constructor stays as it is, so the failure message is the same. The field is public, so every outside access has to follow, including the one in DispatchClickListener. Other users of PovFragment.callback or OtaCheckCallback.listener still need a search. A build is the main check. The quiet-mode no-update path should still reach onNoFirmwareUpdate.